MoreMenu's install-state code is cluttered with one-use variables. In onCreate, each of the nine icon checks fetches the package manager into its own numbered local (pm1 through pm9) only to call getPackageInfo once. In onClick, each of the nine button branches stores isInstalledApplication's result in an isApp flag that is read once on the next line. The noise makes these near-identical blocks harder to scan and compare. I want them tidied so each block reads more directly, with exactly the same behaviour: the same icons, and the same launch-or-store choice.

In onCreate, nine near-identical try blocks check whether a companion app is installed. Each one calls getPackageManager() into a local named pm1 through pm9. It then calls getPackageInfo on the matching CHECK_PACKAGE_NAMEn.trim() with PackageManager.GET_META_DATA. If that call succeeds, the button gets its more_menuboxNN background. If it fails, the catch sets more_menuboxoutNN. The locals are used for that one call and nothing else. The numbered names only suggest they differ; each holds the result of the same getPackageManager() call.

In onClick, after the menubox sound plays, each btnMenuNN branch assigns isInstalledApplication(CHECK_PACKAGE_NAMEn) to a boolean isApp and tests it on the next line. If the app is installed, the intent comes from getLaunchIntentForPackage. Otherwise it is built from a market://details?id= URI for that package. Here too the variable exists only to be read once.

My plan is to inline both. In onCreate the call becomes getPackageManager().getPackageInfo(...) directly inside each try. In onClick the condition becomes if (isInstalledApplication(CHECK_PACKAGE_NAMEn)). I considered the fuller refactor the repetition invites: a loop over arrays of buttons, package names and drawables, or a shared helper for the install check. That would mean deciding how to pair nine button fields with two drawable IDs each, and touching the onClick branches, which also differ in the context lines around finish(). That is a larger, riskier edit than this cleanup needs. Inlining keeps the shape of every block, so each stays easy to check against its neighbours and against the old version.

This has to be behaviour-neutral, so I check the edges. getPackageInfo is still evaluated inside the try, so NameNotFoundException still lands in the same catch and still picks the "out" drawable. The trim() on the package name in onCreate stays. The onClick path does not trim and still does not; I am not changing that asymmetry here. The check still runs only in onCreate, so the icons still reflect install state at the moment the screen opens. The comment above the first block already says so and stays accurate. Evaluation order is unchanged, because the inlined expression sits exactly where the variable used to be read.

The sibling MoreEngMenu screen has the same pm1…pmN pattern over its more_eng_menubox drawables, and I am inlining it the same way so the two menus stay in step. Its onClick probably carries the same isApp pattern, which I still need to check. Once the locals are gone, the PackageManager import is probably still needed for the GET_META_DATA constant, so I should confirm it is not left unused in either file before removing anything.

A test should pin down that behaviour is identical. With a mocked or stubbed package manager, one case reports a package installed and another throws NameNotFoundException. The test should assert that onCreate sets more_menuboxNN or more_menuboxoutNN on the matching button. For onClick, the test should assert that an installed package yields the launch intent and a missing one yields the market URI for that same package name. Running the same cases on every button guards against a slip that mixes up the numbered constants.